The view binding adapters in this file no longer compile against the current app APIs. Brand checks, sport translations and the sport colour palette are now read as properties, and the palette fields have new names. The adapters should use the current names and keep the same on-screen result. The cheque and goldbet banners should keep their visibility rules, texts and colours. Layouts also need an `app:tint` binding that colours any view: an image view's image, or any other view's background. Java-side callers should probably reach these static helpers under the stable class name `ViewBindings`.

Today the adapters call `BuildConfigApp.isBetera()` and `TranslationsPrefService.getSportTranslations()` as functions. They also read `ThemeWrapper.sportColors.backgroundColor`, `goldbetBackgroundColor` and `goldbetTextColor`. Other code in the project is moving the same way. The snackbar helper now uses `TranslationsPrefService.sportTranslations` and `ThemeWrapper.themeColors`, and the match helpers read `Config.isPellaDexEnabled` and similar flags as properties. So the old call forms here probably no longer resolve. I need to move every use to the property form. That covers `bindZalraVel`, `setGoldbetText`, `setZalraVelText` and `bindChequeStatus`.

The colour mapping needs care. It is not purely textual. The neutral background and tint that were `backgroundColor` map to `main`. The goldbet background maps to `accentColor`. The goldbet drawable tint maps to `textOnAccent`. I am keeping the roles paired: background with accent, and foreground with text-on-accent. That way the goldbet banner still reads as the same colour pair. I should still confirm in the palette class that these three names carry the intended meaning.

I want behaviour kept exactly as it is, apart from the renamed reads. In `bindZalraVel`, a locked bet still hides the view. It becomes GONE with `isHide` and INVISIBLE otherwise. Any error then shows the view. In the Betera build, a positive factor shows it when tint is enabled or the stake list has more than one entry. Otherwise it is hidden. The ordering of colour writes matters too. The neutral background or tint is applied first. The Betera goldbet branches then overwrite it with the accent colours, for factor above 1 and for factor at or below 1. `setGoldbetText` still sets its accent background even when the view ends up GONE. I am deliberately not touching these quirks here.

The new `tint` adapter is a standalone function that takes a nullable `View`. It does not extend one type, so a single attribute works across view classes. For an `ImageView` it delegates to the existing `setImageTint`, so image tinting stays in one place. For any other view it sets `backgroundTintList`. A null view fails the `is ImageView` check and then hits the safe call, so it does nothing. I need to check that the `tint` attribute does not clash with an existing attribute or adapter of that name on ImageView or AppCompat views. If it does, data binding may resolve it ambiguously.

I am also fixing the file's JVM class name to `ViewBindings`. Without it, the generated class name follows the file name. Java code or generated binding code that calls these static helpers probably needs a stable name. I should search for existing Java references to the old generated name, and update them if any remain.

Tests should pin down a few things. For an ImageView, `tint` should set the image tint list and leave the background tint alone. For a plain view, it should set `backgroundTintList`. A null view should not crash. `bindZalraVel` with tint disabled should set the background to `main`. With tint enabled, its drawables should use `main`. In the Betera build, a factor above 1 should give the goldbet title with `accentColor` background and `textOnAccent` drawable tint. A factor at 1 or below should give the invitation text with the same colours. `setGoldbetText(null)` should leave the view GONE while still applying the accent background.